A progress indicator's unfilled track uses the same color as its filled portion, so the fill cannot be told apart from the track and progress is not visible. The track should use the secondary background color so filled and unfilled parts contrast.

In `TokenColors`, `progress`, `progressFill` and `progressTrack` all call `pick(TokenRole.HIGHLIGHT, TokenKind.BACKGROUND)`. That makes the track identical to the fill, so a progress bar drawn with these tokens looks like one solid block. The fill and the `progress` alias rightly use the highlight role, and only the track is wrong. It was probably copied from the line above. The fix is to switch `progressTrack` to `TokenRole.SECONDARY` and keep `TokenKind.BACKGROUND`, since the track is still a background surface. The existing `SECONDARY` role is a better fit than adding a new role or hardcoding a color.

The `progressTrack()` function just returns the property, so it picks up the change with no extra edit. I should check that nothing relies on track and fill being equal. A test should assert that `progressTrack` resolves to the secondary background token and differs from `progressFill`.